WeChat login goes wrong today. A successful login response is handled by the login path and is also treated as a share result, so share-result handling fires for what was really a login. Login also has to complete without depending on the application context. A login response should be handled as a login only.

Right now, when a SendAuth response comes back with state "wechat_login" and errCode ERR_OK, a RequstWeChatInfoTask is started on the thread pool, and it is built from activity.getApplicationContext(). onResp does not check the response type. It computes a success flag and goes on to the LowestManager config and the share reporting. So a login callback probably also gets reported as a share success or failure. I plan to return early in onResp when the response is a SendAuth.Resp whose state is "wechat_login". That leaves the login handling as the only consumer, and it keeps share reporting free of auth responses. Checking only for SendAuth.Resp would be broader, but matching on the state as well limits the early return to our own login flow.

I am passing the activity itself to the task. It likely needs an Activity to show UI or finish the flow, and that means the task's constructor and its context usage must be checked and updated. A test should confirm two things: a login Resp triggers no share callback, and share responses still report success or failure as they do now.